Tracking_Factory is typed against an interface with the unclear name r9.a_2, both for what it provides and for the four sources it takes. The Tracking members injector and the SilentInstallManager factory and members injector are moving to the standard javax.inject.Provider at the same time, and they expect a Provider<Tracking>. Tracking_Factory needs to speak that same Provider type, so a standard provider can be passed into it and the factory itself can be handed out as a Provider<Tracking>. What it builds must not change.

Today Tracking_Factory implements a_2<Tracking>. It stores four a_2 sources, for Context, Logger, ControlConfigManager and AppDeliveryInfoDao, and its constructor and static create only keep them. According to its doc comment, get() builds a new Tracking with the no-argument constructor on every call and then sets the four fields, reading each source again each time. The trouble is the type itself. a_2 has an unclear name, and the collaborators around it are being retyped to javax.inject.Provider. For example, SilentInstallManager_Factory will hold a Provider<Tracking> trackingProvider. If this factory stays on a_2, it can't be passed where a Provider<Tracking> is expected, and callers would need a bridge.

I could write an adapter that wraps an a_2 as a Provider. That would leave two provider abstractions side by side, though, and every factory would need the wrapping. Retyping is cleaner. I change the implemented interface, the four field types, the constructor parameters and the create parameters to Provider, swap the r9.a_2 import for javax.inject.Provider, and keep the assignments and the argument order to the constructor as they are.

The get() body is outside the part I'm editing. It probably calls get() on each source, and Provider also exposes get(), but I still need to check that the method name and any @Override there still line up. I should also look for any other users of r9.a_2 that pass values into Tracking_Factory.create. A test should create the factory from four stub providers and check three things: every get() returns a distinct Tracking, each field comes from its matching provider, and each provider is called once per get(). The Tracking members injector doc describes the order as context, logger, config manager, then delivery DAO.